Several Robolectric tests open conference and picture-in-picture screens and never close them. ActiveSpeakerAndShareTest is one of them. The screens stay alive and registered with the conference state after their test ends. The meeting state a test sets up also carries into the next test: a share user, remote control, video, webinar or spotlight. As a result a test can pass or fail depending on which tests ran before it. Every screen a test opens should be closed when the test ends. The next test should then start from a plain meeting, so each test's result depends only on the test itself.

In ActiveSpeakerAndShareTest, `start(long shareUser)` and `myVideoStartingByItselfShowsMyCameraWhileConnectingUntilItIsSent` build `ZmFoldableConfActivity` with `Robolectric.buildActivity(...).setup()` and never pause, stop or destroy it. The class has a `@Before`, but I see no `@After`. `setActiveVideoUser(ALEX)` and `setShareUser(shareUser)` are set on `confInst` and stay there. A leftover activity can keep listeners or UI sinks registered, so a later test may see events that belong to an earlier screen. ZmWhiteboardShareTest already has its own `@After` that calls `controller.pause().stop().destroy()`, but it only covers that one controller.

Instead of adding a teardown to each class, I'm putting the logic in a shared JUnit rule, `Screens`. `Screens.add(...)` wraps a builder and registers the controller. `screens.close()` then tears down every screen the test opened, including ones that tests such as the pip tests open through helper methods. I replace every build call with `Screens.add(...)`, so no screen can be missed. ZmWhiteboardShareTest can then drop its own teardown and its `controller` field. The rule lives in the `com.belrozo.videobox` package.

The screens have to close before the meeting state is reset. Otherwise a live screen would react to the reset itself. So this class gets an `@After` that calls `screens.close()` first and then `meetingOfTwo()`. That reuses the setup helper, so the next test starts from the same two-person meeting with no share, remote control or video. The sibling classes do the same with their own helpers, such as `freshMeeting()`, or by clearing spotlight and shared audio. Destroying a controller twice needs care. PipDialogUIProxyTest already destroys its pip controller itself, so the rule probably has to skip controllers that are already destroyed; I'll check that. To test this, I run the suites in different orders and confirm the results stay the same.